In the send-topic screen, the field that holds the circle's fid is named `context`. That name suggests an Android Context, not the forum id passed to SetThreadRequest, so the code is misleading to read. It should carry a name that says what it holds, with no change in behaviour.

Zz_SendTopicActivity keeps a String field called `context`. Its doc comment already says it is the circle fid and SetThreadRequest's first argument. initData fills it from IntentUtils.getNewsId(getIntent()). In an Activity, `context` almost always means the Context itself, so anyone reading a call that passes `context` would think the activity is being passed instead of an id. I am renaming the field to `fid`, which matches the comment. Renaming it is cleaner than only adding more comments.

The field is package-private, so other places probably read it. Examples would be the code that builds SetThreadRequest in this activity, or helper classes like the camera listener that reach into the activity's fields. I still need to check every reference across the project so nothing keeps using the old name. This is a pure rename. A test only needs to confirm that the fid from the intent still reaches SetThreadRequest unchanged.